The diamond AIOT right-click procedure copies block-state properties from the old block onto the replacement block, and it does this in about ten places. Each of these property-copy calls is written in a loosely typed way: the new state comes back as something that has to be cast to a block state, and the old property value goes in without a type. The netherite, golden and iron AIOT procedures are being tidied the same way. The copy should build cleanly and read the same in every procedure, and what the player sees in game must not change.

Every copy site in this procedure follows the same pattern. It looks up a Property on the new block's state definition by the old property's name with func_185920_a. It goes on only if that property is non-null and the current state returns a value for it through func_177229_b. It then calls func_206870_a inside a try/catch that swallows any Exception. The call passes entry.getValue() with no cast, and it casts the result back to BlockState. The comment on the first site states the intent: a value the new property rejects throws, the throw is swallowed, that property keeps its default, and the rest of the copy goes on.

The problem lies in how the call is typed, not in what it does. _property is a raw Property, and func_206870_a is generic, so its value parameter is bounded by a Comparable type tied to the property. Handing it the map entry's value without a cast leaves the compiler to infer that bound against a raw type. That probably gives unchecked warnings at best and an inference failure at worst. The outer (BlockState) cast is there only because the call does not type cleanly. Property values are Comparable, so the honest fix is to say so at the argument: cast entry.getValue() to Comparable and assign the result straight to _bs. The other AIOT procedures are getting the same form. The iron one already casts to Comparable and is only losing its outer BlockState cast, so every procedure ends up identical.

I could make _property a wildcard Property<?> or write a small generic helper that captures the type. Either would touch the look-up line as well as the call. The same block is repeated at every site here and in the sibling procedures, and the smallest consistent edit is the argument cast, which keeps the look-up and null checks exactly as they are. If the project ever grows a shared copy helper, this repeated block is the obvious candidate. For now I would rather not restructure one procedure out of step with the others.

Behaviour should not move. The null check on _property and the func_177229_b check stay as they are, and so do the empty catch blocks. So a value the new property rejects still throws, is still swallowed, and leaves that property at whatever it held before that step. A cast to Comparable cannot fail in practice, because state values are always Comparable. Even if it did fail, the ClassCastException would land in the same catch(Exception). The only thing I still need to confirm is that dropping the BlockState cast type-checks against the mapping's declared return type of func_206870_a. If the erased return type is not BlockState, the outer cast has to stay.

All of the copy sites in this file need the same edit, including the first, which carries the explanatory comment. The netherite, golden and iron procedures are getting the matching edit. Any other AIOT or multitool procedures that copy properties this way probably share the pattern and still need a look so they don't drift.

A test should first pin down that the project builds without errors at these call sites. In game, it should check that converting a block whose property exists on the target, such as an axis or facing value, carries that value over. It should also check that a value the target rejects leaves that property at the target's default while the remaining properties are still copied.